Response-code checks across the networking and login code use bare numbers such as 401, 5001016, 2000000 and 200. Their meaning is unclear, and they are easy to mistype or let drift apart. Each code should be defined once with a meaningful name and used everywhere it appears.

The token-refresh interceptor in OkHttpUtil compares the HTTP status against 401. It reads the body to get the server's code and compares that against 5001016 to decide on a refresh. Then it checks the refreshed login response against 2000000. LoginVm repeats 2000000 for every parameter list it loads, and LoginApi checks raw HTTP 200 for its authorization calls. I point these at named constants in a shared HttpConstants object in the network package. I use OUT_OF_TOKEN for the 401 status, OUT_OF_ACCESSTOKEN for the body code, RESPONSE_SUCCESS for the business success code, and SUCCESS for the plain HTTP 200. I keep the transport-level and business-level success codes separate because they mean different things, and one constant would blur that.

This is a pure rename. Every comparison keeps its exact value, so behaviour stays the same. A 401 whose body code isn't the token-expiry code still returns unchanged. The body still gets consumed once. The area and hope-job lists are still replaced only on success. The Java interceptor needs the constants reachable as static fields, so I have to check how the Kotlin object exposes them, probably as const val. A small test should pin down each constant's value against the literals it replaces.